When a user logs out, their persisted mission data is not always wiped. Logging out finishes the screen at once, which can cut the cleanup short and leave the previous user's data on the device. Logout should always finish clearing that data.

Right now clearDataForLogout launches a coroutine in viewModelScope that first calls repository.clearUserData() and then resets the StateFlows (_missions, _currentlyViewedMissionDetail and so on). Logging out finishes the activity right away, so the view model is cleared and viewModelScope is cancelled. If clearUserData suspends, cancellation can land mid-wipe and leave persisted user data behind. I want that wipe to run to completion regardless. Moving the call into a different scope, such as an application-wide scope, would also work, but that means injecting a new dependency. Wrapping just the repository call in withContext(NonCancellable) keeps the returned Job and the call sites as they are.

The StateFlow resets stay outside the NonCancellable block. Once the view model is gone they don't matter, and if the coroutine is cancelled, the first suspension check after the block stops them. The callers should probably still be checked to see whether any of them join the Job before finishing. A test should cancel the scope while clearUserData is suspended and assert that the repository wipe still completes.